Several kinds that DispatchLambda handles still go to composables whose names say nothing about what they draw. The game type tabs over the pager (kind 0) and over navigation (kind 4) are reached through unclear holder calls. Kind 1 is in the same state. Kind 2 draws a currency row where the tax-on-stake row belongs. Kind 3 goes to a balance toggle rather than the balance view in the top bar. I want each kind to render the right, clearly named composable, so this screen code can be read, traced and maintained.

DispatchLambda switches on `mode`. Each case computes a `changed` value with `q0.b_2.F`, using `flags | 1` for kinds 0, 2 and 3 and `1` for kinds 1 and 4. It then calls a composable with the casted `first`/`second` arguments and returns `Rg.v_2.a`. Kind 0 calls `lh.J_2.k` with an ImmutableList and an `O2.f_2`. Kind 4 calls `k0.h3_2.c` with a MatchesFilterState, the list and the index. Kind 1 calls `Tb.s_2.l`. None of these names says what is drawn. Kinds 2 and 3 point at `GameScreens.CurrencyRow` and `BalanceToggle.Toggle`, which are not the rows this screen needs.

For the two tab kinds I am writing readable composables in `app.ui.tabs` inside `GameTypeNavigationKt`. `GameTypePagerTabs` takes the game type list and the pager state. `GameTypeNavTabs` takes the MatchesFilterState as the navigator, the list and the selected index. Its parameter order matches the way kind 4 already passes its arguments, so the call site only changes its target. I am not keeping the old holder calls behind a thin wrapper, because that would leave the unclear names as the real entry point. MatchesFilterState now comes from the `filters` package, so the import moves with it.

The other three kinds are retargeted. Kind 1 goes to `app.balance.ComposeWidgets.MarketGroupChip`. Kind 2 goes to `SportsScreenComposablesKt.TaxOnStakeRow` with the same Pair and CurrencyConfig. Kind 3 goes to `BalanceTopBarsKt.BalanceView`. The callback for `BalanceView` is a Kotlin `Function1`, so the cast on `second` changes from `eh.k_2` to `kotlin.jvm.functions.Function1`. I still need to check that these three exist with exactly these parameter orders and that `eh.k_2` callers hand over something that is a `Function1`.

The tab code has some edge cases. `GameTypeNavTabs` returns early for a null or empty list. It clamps the selected index into `0..lastIndex` for the row, but a tab is marked selected only when its index equals `selectedIndex`. A tap navigates only when the config has a `routName`. Tests should check that each mode reaches its intended composable with the right arguments and the same `changed` flags. They should also check that empty or null tabs render nothing, that an out-of-range index does not crash, and that a tab without a route does nothing on tap.